When a user accepts a mandatory app update, the dialog's buttons are hidden while the package downloads. If that download disappears from the system download manager, for example because it was removed or cancelled, the user can be stranded with a dialog that can't be cancelled and has no buttons. The buttons should come back so the user can retry. The tests should guarantee this.

Today the update tests cover accepting an offer, driving the download through the shadowed DownloadManager, and reporting it done. They also cover cancelling a mandatory offer (updateStyle 2), which finishes the activity. Nothing pins down what happens to the R.id.lt_button row once the download ends. For a completed download I want to assert that the row becomes visible again after endPolling finishes. The new case is a download that vanishes mid-flight. When the user taps R.id.tv_upversion on a mandatory offer, the row goes GONE. If I then remove the request from DownloadManager by its id, the polling should notice the entry is gone and restore the row, rather than leave a non-cancelable dialog with nothing to press.

The app code probably needs a look to make sure its polling treats a missing query result like a finished or failed download and shows the buttons again, instead of polling forever or quitting silently. Polling is asynchronous, so I use StandIns.waitFor on the visibility rather than asserting right away. I assert GONE immediately after the click to show the row really was hidden first. Otherwise the final waitFor could pass trivially. To use View.GONE and View.VISIBLE I need the android.view.View import.